On the hot-or-not swipe screen, a left swipe sends a DISLIKE to the server, but the swiped item's local state is still marked as LIKE. Each swiped item should keep the state it was actually sent with, so later screens don't show disliked users as liked.

In the swipe callback of HotOrNotFragment, activityType starts out as ActivityType.LIKE and is written to item.state right away. Only after that is it switched to DISLIKE for a left swipe. So createRelation receives the right type, but the item itself always says LIKE. The comments even describe this as intended. I'll move the assignment after the direction check so the item's state matches what goes to RelationRepository.createRelation, and I'll update the comment to say so. Re-checking the direction a second time would work too, but one assignment after the branch is simpler.

The chat entry point is now called ChatActivity.start, so the upward-swipe call has to use that name, the same as MatchDialog. Other callers of startChat probably need checking. A test should pin that a left swipe leaves item.state as DISLIKE, a right swipe leaves it as LIKE, and an up swipe doesn't change it.